Hiding the soft keyboard after the split-test preference search is cleared should not depend on the split-test preference holder. The keyboard-hiding runnable only needs an activity and a view, so it should be usable without that holder type.

Today HideKeyboardRunnable takes a SplitTestPreferenceHolder and reads host.activity and host.view. It passes those to SystemServices.getInputMethodManagerWrapper(...).hideSoftInput(windowToken, 0). The call site in SplitTestPreferenceActivity passes `this` from inside an anonymous observer callback, right after view.setQuery("", true). The runnable only uses the activity and the view's window token, so coupling it to the holder is needless. It probably also makes it awkward to call from places that have an activity and a view but no holder. I'll have the constructor take an Activity and a View directly. I prefer that to a small interface, because the runnable needs nothing else.

The call site then passes this@SplitTestPreferenceActivity and the search view, with a qualified `this` so it doesn't resolve to the callback object. I still need to check for other users of the old constructor. I also need to check whether anything else uses the holder's activity and view. The hide flag stays 0.

A test should confirm that run() calls hideSoftInput with the given view's window token and flag 0. It should also cover a view with a null token, for example one not yet attached.